Every Robolectric test class in the appointment package repeats the same setup. Each one carries the runner annotation, has a static hook that starts the stub server, and statically imports helpers such as click, get and waitFor from Lessons. Login, starting activities, building intents and draining the main looper are each written out by hand in every class. The coach profile and comment list test is one of these. It should read like the other screens' tests, rely on a single shared test base for setup and helpers, and keep asserting the same behaviour. Adding new screen tests should then cost less boilerplate.

The coach and comments test is set up the way its siblings in this package are. It runs under RobolectricTestRunner and has a @BeforeClass method that calls StubServer.ensureStarted(). It leans on Lessons for everything else: Lessons.login(1), Lessons.start(cls, intent or null), Lessons.app() to build intents, and statically imported get, click and waitFor. To flush pending work it calls shadowOf(Looper.getMainLooper()).idle() directly. BookingTest, PeriodPickerTest and RatingTest contain the same scaffolding almost line for line.

The need is consolidation, not a bug fix. The project is moving these tests onto a common AppTest base in com.student.xiaomuxc, which appears to own the runner and server startup and to expose the helpers as inherited methods. The sibling classes are being converted to extend it too. Here I want the class to extend AppTest, which lets me drop the @RunWith, the @BeforeClass server hook and the Lessons and StubServer imports. The helper calls then resolve to the base class.

The mapping is mechanical but has to be read carefully. Lessons.login(1) becomes login(student1(1)). I take student1 to build the credentials for the numbered student, which keeps "student 1 with trainer 1" and "student 2" as they are in each test. Lessons.start(cls, null) becomes the one-argument start(cls). start(cls, click(...)) keeps its two-argument form because click still returns the intent the tap fired. new Intent(Lessons.app(), cls) becomes intent(cls). get(...) becomes getJson(...), which reads better beside the Gson parsing of "trainerInfo" and "commentList". The direct looper idle becomes idle(0). I assume zero means "drain what is due now without advancing the clock", but I should check that against the base before relying on it. After this, Looper and shadowOf are unused here, so their imports go.

I could have kept Lessons and only added a base class for the runner. That would leave two places that define what "log in" or "start an activity" means. Moving everything onto AppTest is cleaner for later test packages outside appointment, which is probably why the base lives at the package root. Once nothing references Lessons any more it can likely be deleted, and that still needs a look across the test tree.

There are edge cases to keep. The static helpers coach() and comments(tid) call start, waitFor, getJson and intent from static context. So those AppTest methods must be static, or these helpers would have to become instance methods. The pull-to-refresh check sets refreshing and then idles once, expecting the toast "没有更多了" and refreshing to end. If idle(0) drains less than the old looper idle did, that assertion would flake. Server startup also has to happen before the first getJson in comments(), which runs before any activity starts.

Test behaviour should be unchanged. The profile test still expects "王建国". The three tabs still compare each list count against the server's all, good and bad lists. The first tag should still read "迟到早退". Student 2's trainer still shows the empty text on a tab with no comments. The first check is that the class compiles against AppTest with no leftover Lessons import, then that all three tests pass as before.